The user agreement dialog no longer builds against the reworked view bindings. Its binding class now exposes the agree button, the disagree button and the agreement text view under different field names, so the dialog's references to the old names fail to compile. The dialog must keep behaving exactly as before: the agree button stays disabled during the countdown and becomes clickable when it ends, the four agreement and privacy links stay tappable, and both buttons still report the user's choice. Without this, the app does not build and first-launch consent cannot be shown.

The dialog's inner countdown timer styles the agree button on every tick through `binding.btnAgree`. It sets white text, the `shape_agree_user` background and a "同意(Ns)" label, and disables the button. In `onFinish` it switches to `shape_agree_canclick` and enables the button. Both paths are guarded by `isAdded()`. After `startCountdown()`, the setup code builds a `SpannableString` from `binding.tvAgreement`'s text, attaches four clickable spans, and sets a `LinkMovementMethod` and the new text back on that view. It then wires `binding.btnDisagree` and `binding.btnAgree` to the listener and to `dismiss()`.

The binding classes this dialog depends on now name these views differently. The agree button is `positiveButton`, the disagree button is `negativeButton`, and the agreement text is `messageText`. The same kind of rename appears elsewhere. `MyPresenter` moves from `contentLayout` and `loginPrompt.promptLayout` to `rootLayout` and `includedTitleBar.frameLayout`. So the old field names here no longer resolve. I will rename every binding access in this file and change nothing else. That is eight accesses on the agree button across the timer callbacks, one for its click listener, three on the text view, and one on the disagree button. I also need to update the comment about the fixed span offsets so it refers to `messageText`.

I could keep the old names by adding aliases on the binding side, or by giving the layout views their former ids back. I prefer to follow the new names. Aliases would leave two names for one view, and other callers such as `MyPresenter` are already moving to the new names. Keeping one vocabulary across the bindings is cleaner than a special case for this dialog.

The rename leaves behaviour unchanged, but I need to check that the new fields point at the same views. The span offsets are hard-coded: 15–23 and 24–32 from the start, and length−26 to length−18 and length−17 to length−9 from the end. If `messageText` were bound to a different view, or its string resource changed, the links would cover the wrong characters. They could even fall outside the text for a short string. I should confirm in the layout that `messageText` still carries the same agreement string. I should also confirm that `positiveButton` and `negativeButton` map to the agree and disagree buttons and not the other way round. A swap would still compile, but `onChoice(true)` would then fire from the wrong button. I also still need to check the rest of this file for any other binding field use, and search the project for remaining uses of `btnAgree`, `btnDisagree` and `tvAgreement`.

A test should open the dialog and check several things. The agree button is disabled and shows the countdown label with the `shape_agree_user` background while the timer runs. After `onFinish` it reads "同意", uses `shape_agree_canclick` and is enabled. The text view has clickable spans at the four expected ranges. Tapping the agree button calls `listener.onChoice(true)`, and tapping the disagree button calls the listener and then dismisses the dialog. Checking that the dialog builds at all is the first signal, but the button-mapping check is what would catch a silent swap.